The after-sale service popup in the order details screen is hard to read because its helper uses throwaway local names: the service bean is `b`, the inflated popup view is `xview`, and the copied link is `link2`. Anyone maintaining the popup has to keep working out what each one holds, and it is easy to confuse the displayed link with the link that is actually opened. Please give these locals descriptive names so the method reads clearly. The popup must look and behave exactly as it does now. This is a readability cleanup only.

`showAfterServicePopup` takes an `AfterServiceBean` and returns early if the bean, its `result`, or the `Information` block is null. It pulls the title and content, turning nulls into empty strings, and skips the popup when both are empty. It then inflates `R.layout.order_after_service`, fills the title and content views, and builds the link text, falling back to "-" when `getJumpLink()` is null. It wires a click handler on the link, loads the sketch map image, and finally creates the `PopupWindow`. The logic is fine to follow. The names are what slow me down: `b`, `xview` and `link2` say nothing about what they hold.

`link2` is the worst of them. It exists only because the anonymous `OnClickListener` needs a final copy of the local `link`, which gets reassigned. Inside the handler, that copy decides whether to add "http://". The URL actually opened is read again from the bean, and the method's comment already points this out. With a name like `link2` it is easy to think both reads are the same value. I'll call it `displayLink`, since it is the text shown in `linkText`. I'll call the bean `afterService` and the inflated view `popupView`.

I'm keeping this a pure rename and leaving the structure alone. I could hoist `afterService.result.getInformation()` into the existing `information` local everywhere, or make the handler open `displayLink`. Either would change what gets read and when, so the click handler could open a different URL than it does today. That goes beyond what this task asks for. Every expression stays as it is, apart from the identifier names.

Some details have to carry over. The parameter must stay `final`, because the link's anonymous listener captures it. `displayLink` must stay `final` for the same reason. The null guard at the top has to keep the same three checks in the same order, now written against `afterService`. `afterServicePopup` is a field and keeps its name, so the close button and link handlers still dismiss the same window.

The method is private and its arguments are positional, so renaming the parameter has no effect on callers. I still need to search the whole method body, including the span setup between building `spannableString` and the click listener, for any remaining `b.` or `xview` reference. A missed one would fail to compile, which is at least loud. A careless search-and-replace on a one-letter name like `b` is the real danger, so I'll rename through the IDE's symbol refactoring rather than a text replace.

Existing tests should pass without changes, because behaviour must be identical. If this popup has coverage, the useful checks are these. A null bean, null result or null information shows nothing. Empty title and content show nothing. A null jump link displays "-". Clicking a link that contains "http://" or "https://" opens it unchanged, while any other link is opened with "http://" in front. After a click, the popup is dismissed. Those cases pin down that the rename changed nothing observable.